On the settings screen, confirming "clear cache" does not reliably leave the screen in the right state. Cached files such as a page file in the external cache directory should actually be gone afterwards, and the cache-size label should immediately show the empty value instead of the old size. The size display itself should also use one consistent format, for example "2.00KB".

Today the positive button of the clear-cache dialog only calls CommonUtils.deleteCacheDirFile, once with the activity and once with AppContext.getAppContext(). Nothing in that handler touches settingCacheNum. So the label probably keeps showing the old size until the screen is reopened. I also still need to check whether those two calls cover the external cache directory at all. The size label is filled in the Handler for message 0x0001 using CacheDataManager.getFormatSize. I want it to use DataCleanManager.getFormatSize, so that sizing, formatting and clearing all come from the same helper and the label matches what the clear leaves behind.

Rather than growing the anonymous dialog listener, I will delegate to a CacheClearClickListener built with the activity and call its onClick with the same dialog and which. That class probably belongs in this package next to the activity. It should clear the cache directories and then reset settingCacheNum. I keep the existing deleteCacheDirFile calls in front of it.

A Robolectric test should write a 2048-byte file into the external cache dir, after emptying the image and OkHttp cache paths so only that file counts. It should wait for the label to read "2.00KB", click settingClearCachePart and answer the dialog positively. Then it should assert the file no longer exists and the label reads "0M".